A pro kit such as the 1E05 inverter cannot use its own request frames or reply parsing on its category pages. Every item request goes through the kit's fixed Modbus framing: a logger frame over Wi-Fi or AT+INVDATA over BLE. So a pro kit cannot talk to an inverter that speaks a different frame (`02 ... 03`, a block of registers from 0000) or pull out an item's own registers from that block. Pro kits need to supply their own framing and reply handling.

Today ModbusCommand is a final class. Its sendCommand is picked from QuatelorManager.communicationType: ATSendCommand for Bluetooth, otherwise APSendCommand. toBytes sends that frame, and reply checks the answer with ATReplyCommand or APReplyCommand before keeping the register hex in value, which has a private setter. A kit whose inverter frames things differently has nowhere to plug in. I don't want to fork the command queue or the listener plumbing, because ItemListViewModel keys its reads map on, and tracks its writes by, the ModbusCommand instances it gets back in onCommandReply.

So I'll open the class, make reply open, and relax value to a protected setter. A subclass can then override toBytes and reply, slice its own registers out of a larger block, and still be handled as a ModbusCommand. A subclass still builds the default sendCommand in the base constructor, which is probably harmless but worth keeping in mind. ItemListViewModel needs to build commands through an overridable hook instead of calling CommandModel.command directly. Tests should pin that a subclass's reply sets value and that the base Wi-Fi/BLE behaviour is unchanged.